Image-upload status messages in the drawing room, and the button labels on confirmation dialogs, are looked up through `ResourceUtils.getString2`. Most of the app uses the plain string lookup instead. Having two helpers for the same job is confusing and lets the two paths drift apart. These screens should fetch their text the same way as everything else. That covers the "uploading", "upload succeeded" and "upload failed" popups in the room, feedback, profile and order screens, plus the OK/Cancel defaults. The visible text and icons must stay exactly as they are today.

In this class, every upload outcome calls `RoomReleaser.showStatus` with a drawable and text from `ResourceUtils.getString2`. That happens on success, just before the bitmap goes into `room.getDocCache()`. It also happens in the `OutOfMemoryError` and general `Exception` handlers, and in the `UploadError` consumer. The same pattern repeats across the other upload screens (`show`, `showToast`, `showTip`, `showProgress`) and in the constructor of `ChoseDialog`. Nothing is wrong with the flow itself. The issue is that these sites go through a second lookup helper rather than the usual one.

The fix is to point each of these calls at `ResourceUtils.getString` and leave the drawable IDs, string resource IDs, `uploading` resets, logging and delayed handler messages untouched. I could keep `getString2` as a thin alias, but that keeps two names for one behaviour and invites new callers to the odd one. Switching call sites is a mechanical, low-risk change. Several of these calls run from catch blocks or asynchronous callbacks, not directly from an activity. Before switching, I need to check that `getString` resolves correctly in those contexts and returns the same text `getString2` did, including any locale or formatting handling. If it behaves differently, the messages could change silently. Whether `getString2` can be deleted afterwards depends on a search for any remaining callers elsewhere in the project.

To verify, I want each upload path to still show its exact existing text: the progress message when an upload starts, the success message just before caching, and the failure message on out-of-memory, exception and upload-error paths. I also want `ChoseDialog` to still show its OK and Cancel labels by default. A simple check is to compare `getString` and `getString2` output for these resource IDs while both still exist.